In the user info screen, the avatar upload path identifies its STS token request with a bare number 2, both when it asks for a token and when it decides whether an incoming token event is meant for it. Nothing ties that number to the meaning the token event class already gives it, so another screen or a renumbering could silently break avatar uploads. The avatar flow should refer to the token event's own named avatar type. Two small readability problems nearby should be tidied while I'm here, with no change in behaviour.

Today, when a SelectPictureEvent of type 2 arrives, the fragment previews the local file and stores it. If SharedPreferencesUtil.isOSSExpried() reports stale credentials, it calls getSTSToken(2); otherwise it uploads directly. Later, the GetSTSTokenEvent branch uploads mFilePath only when event.type == 2. The comments explain this by saying the 2 matches the value passed to AlbumFragment.add and getSTSToken. So one literal carries two unrelated meanings: the picture-selection type and the token-request type.

That coupling is the real problem. The picture type and the token type agree only by accident. GetSTSTokenEvent probably already defines a named avatar constant, since no other file changes along with this one, so I'll use GetSTSTokenEvent.TYPE_AVATAR for both the request and the check. Before I rely on it, I need to confirm two things. The constant has to exist and be reachable from here, and its value has to be what the token-fetching code echoes back into the event. If the constant weren't 2, or the requester set the type some other way, the filter would stop matching and avatar uploads would hang after expiry. I'll read the getSTSToken path to be sure the type round-trips unchanged.

I'm deliberately leaving the SelectPictureEvent check as event.type == 2. That value belongs to the album picker's protocol, not the token event's. Borrowing TYPE_AVATAR for it would just rebuild the same false coupling under a nicer name. That check's comment should stop claiming the 2 matches getSTSToken, and mention only AlbumFragment.add. The comments in the token branch and above the credential reads in upload should name TYPE_AVATAR, not "type-2", so they keep describing the code. The existing note that mFilePath is never cleared stays as it is. I'm not touching that behaviour in this change.

Two small cleanups fit in. In the bitmap-saving AsyncTask, doInBackground stores the result of CommonUtil.saveImage in a local only to return it, so it can return the call directly. In showLogoutDialog, the inflated RelativeLayout is named alertDialog even though it is a view, and it sits right next to mLogoutDialog, which really is a dialog. Renaming the local to dialogView removes that confusion. Every use inside the method has to follow the rename: the buildAlertDialog argument and the four findViewById calls. Dialog sizing stays as it is, the screen width minus CommonUtil.dip2px(100), and so does the rest of the method.

Edge cases are mostly about the type filter. Other screens probably request STS tokens too, and their events also reach this subscriber. They must still be ignored, which depends on their types differing from TYPE_AVATAR. That is worth a quick check across callers. The empty-mFilePath guard stays in place, so a token event that arrives before any picture is chosen still does nothing.

A test should pin down the observable contract. With expired credentials, selecting an avatar picture issues a token request carrying the avatar type. A GetSTSTokenEvent with that type and a non-empty stored path triggers exactly one upload of that path. A token event with any other type triggers none. With fresh credentials, the upload happens right away with no token request. A simple check that the logout dialog still inflates and binds its title and content text covers the rename.